The update installer still resolves its install, update and update-pack locations through an older path-configuration holder, while the rest of the server now uses the shared environment path helper. Because of this, the installer's command-line entry has to seed that holder by hand, and its paths can drift from what the server itself uses. It also calls update-info accessors that are being renamed. The installer should find its directories from the same source as the server, given only the home argument, and should follow the current update-info and update-check naming so it keeps compiling.

Right now LfsInstaller gets every location from PathConfig. The constructor calls ensureConfigReload and then builds homeDir from getHomePath and updateDir from getUpdateDirPath. downloadUpdate and installUpdates build the pack file with getUpdateFilePath, once with the downloaded file name and once with null. removeObsoleteFiles deletes the "depricated" folder and lfsinstaller.jar under getHomePath. In main, the home argument is written to the lfs.inst and lfs.home system properties and is also passed to PathConfig.setHomePath. The installer is therefore the only place I know of that keeps a second, hand-seeded view of the install paths.

The fix is to get those locations from EnvironmentPaths, which the drop-zone receiver and the overflow queue already import. Keeping PathConfig and syncing it from EnvironmentPaths would just keep two sources of truth. Each call maps directly: getInstallDir for the home path, getUpdateDir for the update directory, and getUpdateFile for the pack path. I also want to drop the setHomePath call in main. That is only correct if EnvironmentPaths derives the install directory from lfs.inst or lfs.home, which main still sets before it builds the installer. That is probably true, but I still need to confirm it in EnvironmentPaths before I rely on it.

Next are the edge cases. installUpdates calls the pack lookup with null when the update directory does not exist yet, so getUpdateFile(null) has to resolve to the default pack name, as the old call did. I need to check that it doesn't throw or return a path ending in "null". removeObsoleteFiles is static and can run without an instance, so getInstallDir has to work without any prior setup beyond the system properties. The constructor order stays the same: ensureConfigReload runs first, then the directories are resolved.

Alongside this, UpdateInfo's size accessor is renamed to getSize, so the download call uses that. For consistency, checkForUpdate becomes checkForUpdates. main calls it, and any other callers, such as whatever server code triggers the update check, need the same rename. I should search the project for checkForUpdate, getFileSize and isNewer, because UpdateInfo also renames isNewer to isAvailable. Once nothing references PathConfig, I can decide whether to remove it.

A test should pin down the following. After setting lfs.inst and lfs.home to a temporary directory, the installer's home directory should resolve to that directory. The update directory and the update file for a given name should match what EnvironmentPaths reports. The null-name pack lookup should still give a sensible default. removeObsoleteFiles should delete the two obsolete entries under the temporary home and leave other files alone.